Sharing has three gaps. Several documents shared to another app go out as a single-file send carrying a list of files, so most apps mishandle them, and the chooser offers apps that accept only one file. Choosing "Send to friends" on files shared into vkDrive from another app does nothing. When sending files to friends while they are still uploading, picking friends can go ahead instead of asking the user to wait. Several files should reach other apps as a proper multi-file share, offered only to apps that take one. The external "Send to friends" option should work. Sending should wait for uploads.

Today ShareManager builds one intent for several documents: it puts the array list of stream URIs under EXTRA_STREAM but sets the action to ACTION_SEND. Receivers that honour the contract expect a single parcelable there, and resolving apps for that intent lists apps that take only one file. The fix is to use ACTION_SEND_MULTIPLE in the several-documents branch. If the app list in the share sheet is resolved from that intent, as I expect, apps without a multiple-send filter drop out on their own. I still need to confirm that the single-document path keeps ACTION_SEND.

In ExternalShareActivity the sheet's click listener reacts only to menu_external_add. It starts MainActivity with ACTION_ADD and the paths. The menu_external_share item falls through and does nothing, even though MainActivity already handles ACTION_SHARE with EXTRA_PATHS. Rather than add a second branch, I can widen the condition and pick ACTION_ADD or ACTION_SHARE by which item was tapped. The dismiss listener that finishes the activity covers both.

The upload wait in PickFriendActivity has two faults. First, the LoadListener's onLoadComplete and onLoadError name their parameter path. That hides the picked path, so _uploadPaths.remove(path) removes whatever the uploader reports. The uploader works on a copy in vkDrive/, so it probably reports a different path. The picked path then stays in _uploadPaths for good. Making the outer path final and renaming the callback parameter fixes the removal. Second, nothing ever tells PickFriendFragment about the uploads, so its _sendUnable stays at its initial value. I will add a setter on the fragment and a helper in the activity. The helper sets SEND_UNABLE_STILL_UPLOADING while _uploadPaths is non-empty and SEND_UNABLE_NOPE otherwise. It runs when the fragment is created and after each completion or error. _sendUnable becomes volatile, since I cannot be sure which thread the callbacks land on.

There is one more hole. On pick_confirm with several friends, the fragment goes straight to askConfirm and skips the upload check in onSelect. I will send any pick through onSelect while _sendUnable is not SEND_UNABLE_NOPE, so the wait message appears. I could instead copy the check into the multi-friend branch, but reusing onSelect keeps one place that decides what blocking means.

For the tests in ShareJobsTest, installApp takes a list of actions, defaulting to ACTION_SEND. That lets "Mail Box" take both actions and "Note Pad" only single sends. A helper selects documents on the list and returns the action mode's menu, so the test can download and share through pick_download and pick_share. The multi-document test should pin several things. The sheet lists "Send to friends", "vkDrive" and "Mail Box" but not "Note Pad". The sent intent is ACTION_SEND_MULTIPLE with two streams. Share history for the mail package records both ids, compared as sets because order is not guaranteed.

The upload test should enter through a real ACTION_SEND_MULTIPLE intent to ExternalShareActivity, tap "Send to friends", and forward the started intent to MainActivity. Holding the test server's uploads lock keeps the uploads in flight. Inside it, tapping one friend and confirming two friends with "Done" must both show the "still uploading" message, and nothing may be sent. confirm() should return the dialog's message so the test can check that text. After the vkDrive copies are deleted, sending must go through and produce exactly one message.